The LockedAssetPlaceholder Moshi adapter doesn't compile. Its imports point at packages that don't exist: mangled Kotlin runtime paths, a bare moshi prefix, and a common package for LockedItemType. They need to resolve to the real Kotlin, Moshi and project packages so the model module builds.

Right now the adapter imports EmptySet from kotlincollections and Intrinsics from kotlininternal. JsonAdapter, JsonReader, JsonWriter and Moshi come from moshi, Util comes from moshiinternal, and LockedItemType comes from common. None of these names is a real package, so the file can't compile. I'll point each import at its real home: kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the four core types, and com.squareup.moshi.internal.Util. LockedItemType is probably declared in eu.obvano.data.model, the package this file itself is in, so I'll import it from there. That's simpler than guessing at some other location, but I still need to confirm it really lives there.

Sibling adapters are getting the same import repair. In some of them, methods also gain throws IOException, and helper calls are inlined. I still need to read the body of this file for either pattern. java.io.IOException is already imported here. The test to rely on is that the module compiles and that a round trip keeps vendors_locked_item_type.